Robolectric UI tests of the main screen leak state into each other. Activities built in one test are never torn down, so work they started, such as queued popups and pending requests, keeps going into later tests. It also leaves the main-page dialog queue's counters in a stale state. Today each affected test has to sleep, idle the looper and reset the queue's private fields by reflection before it can run. Tests should instead start from a clean slate on their own, without per-test workarounds.

Right now the shared base class's start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, throwing the controller away. Nothing ever pauses, stops or destroys these screens. In MainScreenTest, jumpToTabIntentAndBackTwiceWithinTwoSeconds builds its own controller the same way through onMain. The popup tests work around the leftovers with resetQueue. It sleeps 300 ms, idles the main looper, and then uses reflection to force MainPageDialogQueue's loadingApiCount back to 0 and currentShowing back to false. That fix treats the symptom. It depends on timing and private field names, and it only covers the queue, not other pending requests from the screens.

The root cause is that screens outlive their tests. So I will have the base class own their lifecycle. A new launch method builds and sets up the activity on the main thread, records the controller in a list, and returns it. start becomes launch(...).get(). An @After method then walks the recorded controllers on the main thread and calls pause().stop().destroy() on each. Each call is wrapped in runCatching, because a test may already have finished or destroyed its activity, for example the back-twice test, and teardown must not fail the test or skip the remaining screens. This probably relies on the queue and request code cancelling their work when the screen is destroyed. I still need to check that MainPageDialogQueue actually releases its counters on destroy, or the popup tests will still see stale state.

In MainScreenTest I drop resetQueue and the Robolectric import, and switch the back-twice test to launch so its controller is tracked too. The popup tests should now pass without any reset: one checks that the ad dialog shows after the first resume, the other that the queue shows dialogs one at a time in type order. They should also pass in any run order, and that ordering independence is the main thing to confirm.